On the quiz tab, the scene list is refreshed by polling. When the server stops listing a scene, or lists one again, the displayed rows do not follow. The list shows the wrong number of rows, or items stay out of step with the data. Each poll should keep the rows matching exactly what the server currently returns.

Right now loadScenes clears scenes, refills it from the response, and writes each lotteryTime into CountdownManager with putTime. It then calls adapter.notifyItemChanged(i, "pair") for every index of the new list. That only works when the count is unchanged. If a scene disappears, the adapter is never told the last position is gone, so the RecyclerView still believes it has the old number of rows. If a scene comes back, notifyItemChanged is sent for a position the adapter never inserted. Either way the adapter's view of the data goes inconsistent.

I'll remember scenes.size() before clearing. If the new size differs, I'll fall back to notifyDataSetChanged, and keep the cheap per-row "pair" payload rebind for the common steady-state poll. I could compute exact inserts and removals with DiffUtil, but scenes aren't matched by id here, and a size change is rare, so a full refresh is simpler and correct. A replacement of one scene with another at equal count still goes through the payload path, which rebinds every row anyway. The class doc should mention the size condition. A test should remove a scene from the server's scene list, wait for two rows, restore it, and check that three rows reappear with the returned scene's text.